The composable lambda classes, starting with FormattedTextContent, are built on opaque base types and interfaces (M2.j_2, L2.e_2, a method named k, a z2.n_2.a return value). That makes them hard to read and hard to match with ordinary Kotlin function types. They should be expressed as standard Kotlin two-argument lambdas returning Unit, with no change in what they render.

FormattedTextContent extends M2.j_2 and implements L2.e_2. Its two-argument entry point is named k, and both the kind 0 branch and the default branch return z2.n_2.a. Each branch formats string resource 2131755069 with the captured argument and passes it to A1_2.b. Nothing in the class says that these names mean a Kotlin Lambda, Function2, invoke and Unit.INSTANCE, even though that is clearly the role they play.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename k to invoke and return Unit.INSTANCE from both branches. I'm keeping the kind switch and the formatting calls exactly as they are, so the only difference is readability. I'm not inventing new wrapper names because the real Kotlin types are what callers expect.

The same renaming has to be applied consistently to the sibling lambdas. Two-argument ones like ContentSection and ActionButtonContent become Function2. Three-argument ones like DropdownMenuContent and ButtonLabelContent become Function3, with M2.i_2.f replaced by Intrinsics.checkNotNullParameter and L2.a_2 casts replaced by Function0. Any call sites that still invoke k or j probably need a look so they call invoke instead.

A test should confirm that invoking the lambda with either kind still returns Unit.INSTANCE and renders the same formatted text.